In the questionnaire (wenzhendan) list, recycled rows sometimes show a question with no answer options. A row that was first bound to an image-group item keeps its option list hidden when it is reused for a question. Every question row should always show its option list, whatever the row showed before.

In convert, the TestOptionBean branch already hides im_wenzhendan_image_gv, because rows are recycled between question items and image-group items. It never sets the visibility of im_wenzhendan_list_list, though. The other branch probably hides that option list when it binds an image group, so I still need to check that. When such a row is reused for a question, the options stay GONE and the question looks empty.

The fix follows the existing pattern: the question branch sets im_wenzhendan_list_list to VISIBLE next to hiding the grid, and I update the comment to match. Every branch should set the visibility of both views explicitly rather than rely on the layout default. I also need to confirm that the image-group branch hides the list and shows the grid. A test should bind an image-group item, then a question item, to the same holder and check that the list is visible and the grid is gone.